The screens call date and event rules as `DateUtils.isManagerOrDispatcher`, `DateUtils.validatePublishing` and `DateUtils.formatIso`, but this package offers them only as top-level functions under other names, so those calls do not resolve. They should work and give exactly the same results as the existing rules.

Right now the file holds top-level helpers: `validateEvent`, which returns null for a valid publishing window and "Konec zveřejnění musí být po jeho začátku." otherwise, plus `formatIso` and the `canManageEvents` check on `OrganizationEntity`. The file facade is named `DateUtils` through `@file:JvmName`. The screens expect an object called `DateUtils` with the names they use. I can't declare an object with that name in the same package while the facade class already takes it, because both would compile to `app.ui2.DateUtils`. So I rename the facade to `DateUtilsKt` and add a thin object that only delegates, with no copied logic.

Inside the object, a plain call to `formatIso` would resolve to the member itself and recurse forever. I have to qualify it as `app.ui2.formatIso`. Any Java code that reaches the top-level functions through the old facade name probably needs a look, since it will now have to use `DateUtilsKt`. Tests should check that `validatePublishing` returns null when the end comes after the start and the exact message when it does not. They should also check that `isManagerOrDispatcher` agrees with `canManageEvents` and that `formatIso` matches the top-level output.